The abstract helper for launching a process and parsing its result does not fit the standard activity-result API. Its `createIntent` and `createResult` take a context parameter of an unclear type instead of a plain Android `Context`, and the immediate result it can return carries no output type, so callers have to cast. Its reflection helpers also report failures to a project-local guard rather than to the crash-shield mechanism used elsewhere. I want the helper to take an ordinary `Context`, return a typed synchronous result, and route its reflection failures through the shared crash shield.

Right now `ProcessHelper<in I, out O>` declares `createIntent(context: m_2, input: I)` and `createResult(context: m_2, input: I): ImmediateResult?`. It is unclear what `m_2` is beyond coming from `androidx.activity`. `ImmediateResult` has no type parameter, so the short-circuit path loses the `O` that the rest of the class promises. The file already imports `android.content.Context`, so taking a plain `Context` costs nothing. For the result I use the activity-result contract's `SynchronousResult<out O>`, which ties the immediate value to the same output type as the parsed intent. I use `out O` because the class is covariant in `O`. The default `createResult` stays `null`.

The companion reflection helpers, `loadClass`, `getMethodOrNull`, `getDeclaredMethodOrNull` and `invokeMethod`, share one pattern. First they check whether the guard has blocked `ProcessHelper::class.java` and return `null` early if it has. Then they run the reflective call inside a nested try. The inner catch turns the expected miss (`ClassNotFoundException`, `NoSuchMethodException`, or for `invokeMethod` `IllegalAccessException` and `InvocationTargetException`) into `null` without reporting it. The outer catch reports any other `Throwable` against the class and returns `null`. I keep that structure exactly. Only the guard calls change: `ReflectionGuard.isBlocked(cls)` becomes `CrashShieldHandler.isObjectCrashing(cls)`, and `ReflectionGuard.report(cls, t)` becomes `CrashShieldHandler.handleThrowable(t, cls)`. The argument order flips, so I have to check each call site by hand and not just rename the receiver. The KDoc and inline comments that mention `ReflectionGuard` get updated to match.

One option would be to keep `ReflectionGuard` as a thin adapter that forwards to the crash shield. That would leave two names for one mechanism and keep the local guard package alive for no gain. Calling the shared handler directly means a blocked class behaves the same way here as everywhere else that uses it.

There are a few edge cases to keep in mind. A blocked class must still return `null` before any lookup and without a report. That stays true only if `isObjectCrashing` has no side effects on its own, which I should confirm. In `invokeMethod`, a receiver that is not an instance of `clazz` still makes the cast throw into the outer catch, so it is reported and not silently swallowed. Passing a `null` receiver for a static method still works. `InvocationTargetException` still maps to `null` without a report, so exceptions raised by the target method keep staying out of the crash shield.

The signature changes break every subclass that overrides `createIntent` or `createResult`. Those subclasses need to switch to `Context`, and any `createResult` override must wrap its value in `SynchronousResult` with the right output type. Callers that consume `createResult` probably unwrap `ImmediateResult` today and will need to read the synchronous result's value instead. After that I should check whether `ReflectionGuard`, `ImmediateResult` and the `m_2` import are still used anywhere, and remove them if they are not.

Tests should pin down four behaviours. When the class is marked as crashing, each helper returns `null` and reports nothing. A missing class or method returns `null` with no report. An unexpected throwable, such as a class whose static initializer fails or a receiver of the wrong type, is passed to `handleThrowable` with the throwable first and `ProcessHelper::class.java` second, and the helper returns `null`. A subclass overriding `createResult` with a typed `SynchronousResult` returns its value without a cast.